The section-visibility code reads the analysis context with property syntax (`ctx.isHistory`, `ctx.isRealtime`), while `AnalysisContext` still exposes these checks as zero-argument functions. The two sides don't match, so the builder doesn't compile. The rest of the report state is also moving to property-style flags.

`AnalysisContext` should expose all its Boolean checks as read-only properties under their current names. That covers the analysis-presence checks, data type, warning, history/realtime mode, stability, doctor review and noise match. Every check must return exactly what it returns today.

Today `AnalysisContext` offers about a dozen no-argument Boolean functions. Four of them, such as `hasDiseaseTendencyAnalysis()` and `hasReportDiagnoses()`, treat a null list and an empty list alike as "none". `isBasicDataType()` checks `dataType in 0..1`. `isHistory()` and `isRealtime()` compare `mode`. `isStable()` requires no first-level warning and `deviceLeave == 0`. `needsDoctorReview()` and `matchesDataType()` delegate to `EcgReportTextHelper`. `SectionVisibilityBuilder` already reads `ctx.isHistory` and `ctx.isRealtime` without parentheses, so these checks need to become properties.

I'll make each one a `val` with a custom `get()` rather than a stored value. The entity's lists and interpretation could be read at different times, and a computed getter keeps the current evaluate-on-every-read behaviour. Caching would quietly change semantics. Internal uses switch to property reads: `isStable` uses `isFirstLevelWarning`, and `needsDoctorReview` passes `hasReportDiagnoses`. The delegate for the warning flag becomes `entity.isFirstLevelWarning()`, since the entity's member is now called as a function. That entity side probably changes along with this and still needs a look. The comment tying the 0..1 range to `DataTypeRules.isBasicDataType` stays, because both must still change together.

On the JVM, `is`-prefixed properties keep getter names like `isStable()`. The `has…`, `needsDoctorReview` and `matchesDataType` properties become `getHasReportDiagnoses()` and so on. Any Java callers of those would break and need checking, and Kotlin callers elsewhere must drop their parentheses. Tests should pin down several cases:
- A null list and an empty list both give false for the has-checks, and a non-empty list gives true.
- `dataType` 0 and 1 are basic, while 2 and -1 are not.
- `isStable` is false under a first-level warning and for any `deviceLeave` other than 0, negative values included.
- `isHistory` and `isRealtime` follow `mode`.